The helper that stores a serialized list under a key takes its serializer module as a type with an unclear name. Callers therefore reach into a field of the Json instance instead of using the public module accessor. It should accept a kotlinx SerializersModule directly so the store classes can pass json.getSerializersModule(). Several callers also need small shared string-formatting, state-naming, builder-closing and hash-arithmetic helpers that the helper class does not offer yet.

Today sendSharedMessage in Helpers takes its module as ij.f_2. It passes that module to ViewUtils.serializer together with a reflected List type of the element class, encodes the list with format.c and writes the result under the key with ViewUtils.putString. Because of that parameter type, ShopCartStore has to pull createRegistry.b out of the Json instance. The newer stores and the API resource parser already work with SerializersModule taken from getSerializersModule(). So I'm changing the parameter to SerializersModule and importing it. I'm not adding a second overload, which would leave two spellings of the same thing. The body stays as it is. ShopCartStore moves to the accessor in the same pass. Any other caller of sendSharedMessage still needs a look, because each one has to pass a SerializersModule now.

Callers elsewhere also reference some small static helpers that Helpers lacks, so I'm adding them here. The first is a String.format wrapper that uses only the first count args; its message argument goes unused. The second renders an order state as its plain number, since those states have no names. The third appends a value and a closing char and returns the text, with an alias. The fourth computes a*b+c+d. One edge case matters: Arrays.copyOf pads with nulls when count exceeds args.length and truncates when count is smaller.

A test should pin down that a list written through sendSharedMessage with json.getSerializersModule() matches what ShopCartStore.save produces. It should also check the count-limited format, including the null padding, and appendAndClose's output for a simple builder.